Casting the result of findViewById is noise across the app's fragments and activities. In SyncNowFragment, every view lookup (title, last-updated text, proceed/back/later links, progress bar layout, error page, error text, the two buttons) and the toolbar text lookup in onAttach are wrapped in explicit casts. The target type is already known from the field or variable being assigned, so the casts add clutter and lint noise without adding safety. The cleanup should leave view behaviour unchanged and be applied consistently alongside the same cleanup in other screens.

Right now SyncNowFragment looks up its views with casts like (TextView) and (RelativeLayout) around syncRootView.findViewById. Its onAttach does the same with activity.findViewById for the toolbar text. Since findViewById is generic on the compile SDK we target, probably API 26 or later, the return type is inferred from the assignment target. That makes these casts redundant. Lint flags them and they make the blocks harder to scan. Every assignment here goes to a field that is already declared with the right type, so I can drop the cast and let inference do the work.

Behaviour stays the same. An explicit cast and the inferred one are both checked at the same place, the assignment. If a layout ID pointed at the wrong widget type, a ClassCastException would still be thrown at that line and caught by the surrounding try blocks. The onAttach fallback stays as it is: if the toolbar text view is absent, getText throws, syncParentTitle stays "", and onDetach takes its fallback branch. I also have to check that syncTextView is declared as TextView so inference still picks the right type. If any field were declared as a plain View, removing the cast could quietly widen the type. That needs a quick look at the declarations.

The same cleanup goes into VideoFragmentNew, DownloadGuideActivity, VideoPlayFragment and other files, so the codebase stays consistent. No new tests are really needed. A build plus a smoke run of the sync screen, checking that the toolbar title is restored on detach, should confirm nothing moved.